The find-work pages (full-time home, part-time home, enterprise zone lists, the find-work card) read saved cities and work types through the old preference compat object. It does not offer all the reads they expect. The nested work-type helper only marks popups as shown. It cannot return the cities or work types kept for a special (enterprise zone) id, the card's expected types, or the types chosen on the find-work home. Those reads should work and return exactly what is already saved.

Today OldSpCompat can save the expected cities, the city data and the other expected cities. Its WorkTypeSpCompat object only writes the next-day marks for the publish-limit and contact-remind popups. Storage getters such as getExpectCities, getCityList(specialId), getWorkTypeList(specialId), getExpectWorkTypes and getFindWorkTypes are probably already in the object, since the new reads will call them. What is missing are the entry points the callers use. Those are a top-level read of the card's cached cities, plus per-specialId city and work-type reads, the card's cached work types and the home's saved work types under workTypeSpCompat. I will make each one a one-line delegate to the existing getter, not a new read with its own key. That keeps a single key per value, so saving through the existing savers shows up immediately in the new reads.

The per-specialId city read returns a mutable copy, because callers probably edit the list they get. Copying means such edits do not reach any cached instance. Null stays null when nothing is saved. A test should save cities and work types for two different specialIds and check that each reads back its own. It should check null for an id with nothing saved, and that editing a returned city list leaves the next read unchanged. It should also check that the card and home reads match what the existing savers such as saveFindWorkTypes store. The callers across the find-work pages still need a look to confirm they use these reads.